When replies are reloaded in the replies screen, each load adds another observer to a fresh LiveData, and the earlier ones keep listening. Stale responses can then overwrite the list and spinner and pile up work. Only the latest load should update the screen.

The reply-loading function shows the progress bar, gets a new LiveData from mainViewModel.replyListingFlowData with a URL that carries a random suffix, and observes it with the fragment as the lifecycle owner. Nothing ever detaches the previous source. Every reload therefore leaves an older LiveData still observed for the fragment's whole lifecycle. Any late emission from it runs the callback again and can overwrite the newer reply list or hide the spinner at the wrong time.

My fix is to keep a reference to the current source in a field typed LiveData<*>. Before observing a new one, I call removeObservers(this) on the old source, then store the new one. This is simpler than caching a single LiveData in the view model, because the random suffix suggests each request is meant to be a fresh fetch. CommentsFragment has the same flaw in getAllCommentList and gets the same treatment.

On the first load the field is null, so nothing is removed. I still need to check whether this fragment observes with viewLifecycleOwner anywhere, so that the owner passed to removeObservers matches the one used to observe. A test should trigger two loads and assert that only the second source has active observers and that an emission from the first no longer reaches the adapter.